The message type `message.AppMessage` is imported under the alias `ChatMessage` in many files. That makes it look like a separate type and clashes in readers' minds with classes such as `BaseChatMessage`. We want code that uses it to refer to it by its real name, `AppMessage`, so grep and navigation find it directly.

In this handler, `message.AppMessage` comes in through an import alias, `ChatMessage`. The class implements `EventHandler<List<ChatMessage>>`, and `onEvent` takes a `List<ChatMessage>`, pushing each item onto `(target as ImClient).taskQueue` with `enqueueMessage`. The alias adds nothing. It hides the real type, and it sits next to unrelated names like `BaseChatMessage` and `UnknownChatMessage`, which invites confusion. I drop the alias and write `AppMessage` everywhere instead of adding yet another name or a typealias. A typealias would keep both spellings alive.

Behaviour does not change. The type is identical, so `EventHandler`'s type argument and the `onEvent` override still match the interface. The other aliases in this file, `EventConsumer`, `ItemClickListener` and `RoomSqlQuery`, are a separate matter and stay as they are. The same rename has to happen in every file that uses the `ChatMessage` alias, such as the message receiver, the report logger and the message item subclasses, so that no file mixes the two names. A successful compile is the main check. Existing tests should pass unchanged.